ServiceDialog no longer fits the shared bottom-dialog base class. It overrides hooks under names that say one thing and return another: getLayoutId returns a gravity and getThemeResId returns an animation style. It also reads the old viewBinding property and overrides the old width hook. The dialog should follow the same hook and binding names as the other bottom dialogs, so that it still shows bottom-centred, full width and with the bottom animation.

ServiceDialog returns Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL from getLayoutId and R.style.BottomDialogAnimation from getThemeResId. It returns its width from getWidth and reaches views through this.viewBinding (moreSettingTopTv, moreSettingRv). The other dialogs are moving to one vocabulary: getGravity, getAnimationStyle, getDialogWidth, a binding property and setupViews. Examples are PictureSelectDialog, TopPictureDialog, ExchangeDialog and OrderConfirmInfoDialog. This dialog probably has to follow, because the base class now seems to call those names. The old overrides would then either fail to compile or sit unused while the base defaults apply. A layout id override that returns a gravity constant was misleading in any case.

I keep the values exactly as they are and only move them to the matching hooks. The gravity goes to getGravity, the animation style to getAnimationStyle and width to getDialogWidth. Every viewBinding access becomes binding. The setupViews body stays the same: the phone fallback to "400-000-0000", the adapter built inside activity?.let, and the ViewEventRouter(12, this) listener. One thing still to check is whether the base class still needs a real layout id from subclasses, or whether it gets the layout from the binding type. If it needs one, this dialog has to supply it. A check should confirm the dialog opens at the bottom, full width, with BottomDialogAnimation. It should also confirm the service title shows and the list renders with dividers.